The event editor's argument helper no longer fits the shared argument-editing base class. The base class now takes its type parameters as configurable, arguments, spec, map of configurables, then host activity. It also expects subclasses to supply the per-item helper under its own method name. The event side still uses the old order, the old hook name and the old all-events lookup. It needs to line up with the base class again, the way the action helper does, so that choosing an event builds its argument editor. The Pixel squeeze assist reminder should also pass its description text explicitly.

Today EventHelper declares ArgsEditHelper<EventEdit, EventMap, Event, EventBase<?, ?, ?, ?>>. That order no longer matches the base class, which is now ArgsEditHelper<TConfigurable, THasArguments, TSpec, TAllConfigurables, THasArgsEdit>. The base class's abstract hook is createArgHelper, returning an EditHelper<THasArguments, ?, THasArgsEdit>, but EventHelper overrides a method called createEditHelper. So selectItem in the base class would never reach the event's helper, and the class probably doesn't compile at all. getResult also returns EventMap from EventRegistry.getAllEvents2, whereas other code such as the event-code listing in EventNames now goes through EventRegistry.getAllEvents.

I'll mirror what ActionHelper is getting. The type arguments become EventBase<?, ?, ?, ?>, Event, EventSpec, ConfigurableMap<EventBase<?, ?, ?, ?>, Event, EventSpec> and EventEdit, which means importing EventSpec. The override is renamed to createArgHelper and still just returns configurable.createHelper(receiver). getResult returns AllEvents from EventRegistry.getAllEvents(). The existing getter still casts that result to ConfigurableMap, so I need to confirm AllEvents really is a ConfigurableMap of event bases keyed the way the base class's get(index) expects.

I could instead add a bridge method in the base class under the old name, or keep EventMap as a second view. That would leave two names for the same hook and two sources for the list of events. Matching the base class directly is simpler and keeps both helpers consistent.

The reminder for the Pixel squeeze assist calls a defaults variant of showReminder, passing null and a couple of trailing arguments whose meaning is unclear. I'll call showReminder directly with the title R.string.en_assist and the text R.string.dc_pixel_squeeze_assist, and add a ResourceMessageSource built from the activity and that same string as the message, importing ResourceMessageSource. The subscription and its Consumer that hands DialogMessageState on to accepts stay as they are. So does the path that writes assist_gesture_any_assistant and returns early.

Remaining checks: every other ArgsEditHelper subclass needs the same reordering, and any caller of getAllEvents2 or EventMap may need updating. A test should pin down a few things. Selecting an index with an event builds a non-null helper through createArgHelper. Selecting an index with no configurable leaves the forwarding methods returning their defaults. getResult covers the same events that getAllEvents exposes. The squeeze reminder shows the description string.